The run command, which drives the app headlessly through a list of steps and saves screenshots, cannot get through several common flows today. It has no way to long-press a view. It cannot answer a screen outside the app, such as a file or image picker, that an activity opens for a result, so that activity never gets its data. It cannot make a scheduled alarm go off or show what notifications result, and it cannot open a notification. Flows like reminders and imports need these steps to be run and checked end to end without a device.

Right now the step interpreter in AppRunner understands tap:id/NAME, tap:TEXT, type:id/NAME=TEXT, wait:MILLIS and back. For a tap it finds the view, climbs through the parents until it reaches one that is clickable, then calls performClick. Everything runs inside Robolectric. That means nothing outside the app exists: a picker started with startActivityForResult never answers, alarms set through AlarmManager never fire, and posted notifications are only kept in the shadow NotificationManager. For the reminder and weight-tracker flows I want to run, those are exactly the points where a run stops.

I'll add four step kinds next to the existing ones. The first is longtap:, which takes either an id/NAME or text through the same find() helper. It climbs parents until it finds a long-clickable view, mirroring how tap climbs until it finds a clickable one, and then calls performLongClick. If find returns nothing, tap does nothing at all; for longtap I'd rather throw an IllegalArgumentException that names the step, so a typo shows up as a failure and not a silent no-op. The climb stops at the root, and if no ancestor is long-clickable the root gets the call, which matches tap.

The second is result:URI. It asks ShadowActivity for the next activity that the current activity started for a result and feeds back RESULT_OK with an Intent whose data is the parsed URI, through receiveResult. Using getNextStartedActivityForResult means the request code and the original intent come from what the app really asked for, not from guesses in the script. If nothing is waiting, the step throws. Only OK with a data URI is covered. That suits pickers, and cancelled or extras-based results can come later if something needs them.

The third is alarm. It takes the next scheduled alarm from ShadowAlarmManager, prints its trigger time and operation, fires it, and idles the main looper so receivers and any posting get to run. It then prints the title and text of every posted notification. Printing them gives a script something to read, since a notification has no screenshot. An empty schedule throws. The fourth is notification, which sends the contentIntent of the newest posted notification, taken as the last one in getAllNotifications. That should start whatever activity the app wires up. Whether the runner then picks up that new activity through current() still needs a look. There is also a risk that a notification has a null contentIntent; it would then fail with an NPE. I accept that for now.

The header Javadoc that lists the steps has to describe all four, and the imports need AlarmManager, Notification, NotificationManager, ShadowActivity and ShadowAlarmManager. Separately, to reach the weight tracker with data already in place, PrtRunSetup gains a prt.lastWeekWeight property. It stores a weight dated a week back, in the pregnancy week before the current one.

A test should pin down a few things: longtap reaches a long-clickable parent from a child text view, result delivers the given URI to onActivityResult, alarm fires exactly the alarm that peekNextScheduledAlarm returns and lists the resulting notification, and each of the three empty cases throws with its message.